This helper class doesn't build against the AndroidX, Kotlin standard library and Nimbus JOSE libraries the project depends on. It refers to several types and functions by short, unclear names that none of those libraries publish. Examples are lifecycle types, the coroutine context, the function type, the range clamp, a ColorUtils conversion and the Nimbus Base64 wrapper. It should refer to each library's public API instead, with unchanged behaviour. That covers the view-tree owner tags, the LiveData builder, range clamping, Lab-to-colour conversion and X.509 chain parsing. Until then the module cannot compile.

Today the class holds a grab bag of static helpers, and several of them name library types by single letters. `B` and `Y` cast to and store `androidx.lifecycle.w` under the view-tree lifecycle owner tag, and `Z` stores a `y0` under the view-model-store owner tag. `Q` builds `new h<>(g.a, 5000L, block)` from a `p` block. The range clamp calls `j.c` twice. The Lab conversion returns through `androidx.core.graphics.d.b`. The certificate helpers wrap and unwrap strings with `com.solretix.dependencies.internal.nimbusds.jose.util.a` and its `a()` method. None of these names is something the real artifacts export, so the compiler can't resolve them.

Each call has an obvious public counterpart with the same arguments. `w` is `LifecycleOwner` and `y0` is `ViewModelStoreOwner`. `h` with a context, a timeout and a block is `CoroutineLiveData`, and `g.a` is `EmptyCoroutineContext.INSTANCE`. `p` is `Function2`, and `j.c(value, min, max)` is `RangesKt.coerceIn`. The three-float `d.b` is `ColorUtils.XYZToColor`. The Nimbus wrapper is `com.nimbusds.jose.util.Base64`, whose decoder is `decode()`. Swapping the imports and call sites keeps every argument and order as it is. That matters in `Q`, where the 5000L timeout and the empty context must stay, and in the clamp, where both bounds stay 0 and `length`.

There is another way: keep the short names and add small local classes with those names that forward to the real APIs. Elsewhere the project probably has to do that where a library really lacks a type, such as the `ow2asm` interfaces. Here the libraries do provide the types, so shims would only add a layer that can drift, and casts like `(LifecycleOwner) view.getTag(...)` would fail against shim types anyway. The tag value set by one library and read by another has to be the real interface. So I use the real names directly. One thing still needs a look: `CoroutineLiveData` is not a documented public class. I should check that it is reachable from Java with this library version, or switch `Q` to the public `liveData` builder with the same context and timeout.

Edge cases stay as they are now. `B` returns the view's own tag if present, otherwise walks parents while they are Views, and returns null if none carries a tag. The clamp returns the same `range` when neither end moves. `coerceIn` throws if `length` is negative, as the current call presumably does, and I leave that alone. In the certificate code, non-string items still raise the ParseException, and null entries are still skipped, so the result can be shorter than the input. `decode()` must return the same bytes the old `a()` did, which is plain Base64 rather than URL-safe.

Other files probably carry the same kind of unresolved names: callers of these helpers, the `Base64` list's consumers, and the other classes in this package. Any caller that passes or receives `w`, `y0` or `p` now needs the real types. The unchanged `androidx.compose.ui.text.t` and `ow2asm.q` imports also need checking separately, because I'm not changing them.

Tests should pin down the following. A view whose grandparent carries the lifecycle tag resolves to that owner, and a detached view gives null. `Y` and `Z` round-trip through `getTag`. Clamping start 5 and end 12 with length 8 gives 5..8, and an in-bounds range comes back identical. A known Lab value converts to the same ARGB int as before. A JSON list of Base64 certificate strings parses into a chain, and a non-string entry raises the ParseException naming its position.